Our Robolectric test host can start the app, but it cannot reach a logged-in state the way a real user does. Tests for jobs that require an account, such as viewing a product and adding a spec to the cart, have nowhere to begin. Screens that finish with a result also need that result handed back to the screen that opened them. We want both available from the shared test host.

AppHost can already open the app with open(), launch the activity another one started via next(), tap views, idle, and wait on conditions. Nothing yet performs a login. A product-detail test needs a signed-in user before adding to the cart. So I'll follow the real path. Open the main screen, select the "我的" tab, and take the login activity it starts. Fill et_login_username and et_login_password, tick the agreement checkbox chec_login_sure, then tap btn_login_login. Login probably shows a DXCaptchaView slider dialog. I'll reach it through ShadowDialog.getLatestDialog() and call slide() on it. Then I wait until the login activity has started something and return that activity via next(). The caller gets the MainActivity as the app itself reopens it.

Driving the UI this way tests the login flow too, which seeding a token would not do. The edge cases are the checkbox and the captcha. Without the checkbox, or if the slide fails, the wait times out with a named reason rather than hanging.

For results, I'll add backTo(from, to). It calls receiveResult on the target with the finishing activity's intent, result code and result intent, then idles, as the platform would.

The test should pin down that the cart line really lands on the replacement server.